The logo serializer does not build cleanly. It uses composite encoder and decoder types, serializer singletons and the generated-serializer interface without importing them. Its serialize method also reads the model's top, bottom and highlightBottom fields directly instead of going through the model's accessors. The serializer should compile and write the same three elements through the public kotlinx.serialization API.

Right now LogoSerializer refers to CompositeEncoder, StringSerializer, GeneratedSerializer and related types, but its imports stop at KSerializer, SerialDescriptor, Decoder and Encoder. So these names probably do not resolve. In serialize it reads logo4.top, logo4.bottom and logo4.highlightBottom as raw fields. A Kotlin data model normally exposes these as getters, so the fields are probably private from Java. The fix is to import CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and to read the values through getTop(), getBottom() and getHighlightBottom(). Widening field visibility on the model instead would push a Java concern into the Kotlin class. The accessor names probably follow Kotlin's usual rules, but getHighlightBottom needs checking against the model, since only an "is"-prefixed property would get an isX getter. The same kind of cleanup is going on in the sibling serializers, so I keep the style consistent with them.

Encoding behaviour must stay exactly as it is. All three elements are still written in index order 0, 1, 2. Bottom still goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, so a null is written as null, and the structure is closed with endStructure. A test should round-trip a logo with and without a bottom value and check that it matches the deserialize side's index handling.